Two check-in tests, ownMetricIsAddedToTheCheckIn and ownScaleMetricStoresThePickedOption, each open with the same long setup. A premium user goes to the add-elements screen, opens the own-metric editor, types a question, picks an input type, saves, and waits until the question is last in the check-in. Only the question text and the input-type label differ. The copies can drift apart, and a future own-metric test would add a third. I want that setup written once, with each test stating only its question and input type, and the tests' behaviour unchanged.

Both tests currently fix the clock at "2026-07-02T09:00:00Z" and build an app with onboardedApp { importContent() }. They then grant the "premium" entitlement through Purchases.sharedInstance, call openAddElements, page the "What will you focus on today?" row until the create-own-metric tile shows, and click it. After that they wait for the input-type label, type the text, click the label, click "Save", and finally waitFor until checkInQuestions(app).last() equals the typed text. The yes/no test and the scale test differ only in the text ("Did I exercise?" versus "How rested do I feel?") and in the label ("Metric editor input type yes no" versus "Metric editor input type scale"). Everything else is copied line for line.

I'll move that sequence into a private helper in the test class. It takes the question text and the type label and returns the RunningApp, so each test can carry on from the app state the setup leaves behind. The scale test needs the app to back out to Home and run the daily check-in. The yes/no test needs it to read checkInQuestions and the graph's user-edited questions. A JUnit @Before would not fit: the other tests in the class probably set their own clock and app, and the two tests still need different parameters. Passing the label as a plain string keeps the helper as close as possible to the existing lines. I could derive the label from an input-type enum, but that would add a mapping the tests do not need.

The order of calls has to stay exactly the same. The type label must be shown before the typing, which doubles as waiting for the editor to open. The entitlement is granted after onboarding and before the add-elements screen opens. The helper should still end on the waitFor for the last check-in question, so callers get an app whose metric is already saved. The scale test's back-navigation loop and its later steps are unaffected, because they only use the returned app. I'll give the helper a short doc comment in the same style as the others: a premium user writes an own metric of the given type and saves it into the check-in.

Nothing outside this class has to change. Both tests should keep pinning down what they do now. For the yes/no case, the metric is the last check-in question and the only user-edited question, with matching text. For the scale case, picking option 3 stores Answer.SingleAnswer(3) for the metric's uuid. If both still pass, the refactor kept their behaviour.